In the hurdle stage, pressing fire while the runner is already in the air still counts as a jump, so the jump can be retriggered mid-air. The comments promise that jump input is only taken while running. The fix should make a jump last exactly one play of its action, then return to running.

Right now the fire check in HurdleStage only tests MainCanvas.firePressed. So a press during a jump is accepted again: it clears the keys and sets state to 1 while state is already 1. That goes against the comment that says pressing fire in mid-jump does nothing. The check that ends the jump has the same gap. It tests only animator.isAnimationFinished(), so it can also fire while running, whenever the run action reports finished. Then it sets state 0 and calls setAction(0) when no jump is under way.

The smallest honest fix is to gate each branch on the state it belongs to. Fire counts only when state == 0, and the return to running happens only when state == 1. The state field already names those two meanings, so I don't need a new flag. I would rather not track a separate "jump consumed" bit. A test should press fire mid-jump and check that the jump still ends after one play of action 1. It should also check that state stays 0 while the runner only runs.